The suggestion screen posts feedback to an endpoint address that is written out inline. The many other screens do the same, and they use several different hosts. The app's endpoints should live in one shared place so they can be changed or redirected without hunting through every screen.

Right now getData in SuggestActivity builds its POST request from an inline address pointing at the topic/opinion action. It then adds the name and tel fields from the edit texts. Those fields are sent as typed and may be empty. Other screens each carry their own literal URLs too, on differing hosts. That makes moving to another backend error-prone. I'm pulling each endpoint into a single constants holder in the entry package. Here that means referencing Constans.SUGGEST in place of the literal. The same sweep covers the topic list, like, sale, bind-phone, tag and main-feed requests elsewhere.

Request construction, the added parameters and the POST method stay exactly as they are. Apart from an added isLoadMore reset in TpTopicFragment, only the source of the URL string changes. I need to make sure Constans.SUGGEST holds the intended opinion endpoint. A check should confirm that a suggestion request still carries name and tel and reaches the configured address.